The sliding sidebar can only be opened immediately, and the host has no page-level hook to use. When the home page is shown, the host should be able to ask for the menu a moment later and have the sidebar reload its saved apps when it opens.

Right now `showMenu`, reached through `showRunnable`, makes the first child visible, slides it in from `-menu.getWidth()` to zero, and calls `openListener.onOpen()` directly if a listener is set. The host has no object it can hand page events to, and nothing offers a delayed show. I want `SlidingMenu` to expose a `pageListener` of the existing `ShapeItem` type, backed by `MultiTypeHolder(this, 0)`. That name is unclear, so I still need to check that type 0 routes to this menu. The host calls `showDelayed()` on it. `showMenu` then reports the open through `pageListener.onPageSelected(0)` instead of calling `openListener` itself. That keeps a single path for notifying the sidebar.

I need to confirm that `onPageSelected` still guards against a null `openListener`, as the old code did. I also need to check whether `showDelayed` posts through this class's `handler` field and what happens if that is null. The test should create the menu inside a real activity and call `showDelayed()`. After about 200 ms of looper idle, `configChanged` should be cleared. After more idle, the sidebar should be visible and list Camera then Alarm. Clicking the first row should start Camera, and clicking the third should open `SidebarEditActivity`.